The order screens call a UI helper through a single, unclear short name, `a`, for two unrelated jobs: filling in formatted string resources such as the people count, flight times and room numbers, and looking up color resources for amounts, statuses and item rows. Which one a call does can only be told from its arguments. That makes the order list and detail code hard to read and easy to get wrong. I want every one of these calls to use a name that says what it returns. What users see in text and colors must not change.

In OrderHelper, the helper `UIUtil.a` is called with a string resource and format arguments in several places: `people_count` with `people_num`, `flights_departure_destination_time` with the two times, `repair_goods`, `order_goods_information`, `person_num`, `hotel_room_num` and `hotel_room_type`. It is also called with a single color resource in every place that calls `setTextColor`: the amount and currency coloring based on `or_amount`, the `tv_status1` switch, the warning coloring in the common item binder, and the status color switch. The same name serves both jobs. The only hint about which is meant is whether the argument is `R.string` with extra arguments or a bare `R.color`. Elsewhere in the project, `a` with a float is probably the dp conversion too, so the name is overloaded three ways.

UIUtil already has a `getString(resId, vararg formatArgs)` that forwards to the context's `getString`. Some lines in this file already use it for plain strings, such as `R.string.repair_issue` and `R.string.to`. So the formatted-string calls can switch to it directly, and the arguments stay exactly as they are. UIUtil has no color lookup with a clear name. I'll add a `getColor(@ColorRes resId)` that goes through `ContextCompat.getColor` on the app context, which is the usual way to resolve a color across API levels. Then each color call in OrderHelper uses it. An annotated color parameter also lets lint catch a string id passed where a color belongs, which the shared name could not.

I'm not inventing a local wrapper inside OrderHelper or caching colors in fields. The problem is naming at the call site, and a helper on UIUtil fixes it for every caller in the project. Other classes that use the dp overload, like the message notice window and the record-send view, should move to the existing `dp2px` in the same pass, so the unclear name stops being used for all three purposes. Whether `a` itself can be deleted afterward still needs a check across the rest of the project.

A few details have to survive untouched. In the hotel room loop, the label's argument is `i++ + 1`. It increments the loop counter as a side effect, so it must be carried over exactly and not tidied into `i + 1`. The person count in the restaurant block goes straight into `person_num` with no "-" fallback. The people count lines keep their four-space separator. The flight time line still gets "-" for empty parts before formatting. In all of these, only the method name changes, so the argument lists and their order stay identical. The color choices stay the same too: color_f05521 or p_title by the sign of `or_amount`, color_f05521 for statuses 0, 2 and 4, color_999999 otherwise, color_1ea91b for status 5 and color_d39b00 for 2, and the warning pair against the 999999/292929 pair.

I should also make sure the new color helper resolves against the same context as the old path. If the old one used a themed or activity context, resources with theme attributes could resolve differently. With the application context, plain color resources should come out the same, but I'll check the colors involved are plain values.

For tests, I'd pin the rendered text of the people count line, the flight time line with an empty departure, and the hotel room labels for two rooms, including that the numbering reads 1 and 2. For colors, I'd check that `tv_amount` gets color_f05521 for a zero amount and p_title for a negative one, and that the status switch maps 5, 2 and an unknown status to the expected resources.